The inbox request helper calls the API service through methods called `makeKurnia2` to `makeKurnia5` and `search`. These names say nothing about what each call does, and `search` is probably misleading. That makes the inbox flows (list, single item, delete, delete selected, mark read) hard to follow and easy to wire up wrongly. The API service methods used here should have names that describe their inbox operations. Every request must keep hitting the same endpoint with the same arguments and callbacks.

Right now each request method in `ServiceRequester` shows the spinner, then calls one of these on `GlobalClass`'s `apiService`: `search`, `makeKurnia5`, `makeKurnia4`, `makeKurnia3` or `makeKurnia2`. It then enqueues a callback. The callbacks say what each call is really for. `InboxDeleteCallback` goes with the `id` call, `InboxSingleCallback` with the `type` call, `InboxListCallback` with the paged `i`/`size` call, and `AppStatusDialogCallback` with the `systemId` call. The service interface is being renamed across the app; other callers are moving to names like `getServiceCategory`, `getSubcategory` and `checkOkStatus`. So this file has to switch to the new names in the same step, or it stops compiling.

The new names are `updateInboxRead`, `deleteInbox`, `getInboxItem`, `getInbox` and `deleteSelectedInbox`. I could instead keep the old methods and add comments, or wrap them in descriptive helpers. Either way the unclear names would stay at the source and in every other caller, so renaming the calls themselves is cleaner.

Argument order, the arguments themselves (`cookie`, `term`, `true`, `id`, `type`, `i`, `size`, `systemId`) and the callbacks all stay as they are. Only the method names change. The risk is pairing a new name with the wrong endpoint. `search` becoming `updateInboxRead` and the `systemId` call becoming `deleteSelectedInbox` are the least obvious pairings, so I need to check the interface annotations. A test or build check should confirm two things: each requester method still reaches the same HTTP path and method as before, and no caller anywhere still uses the old names.